The push delivery entry points use misspelled method names, handleReceivedMassages and handleOnRegisterationEvent, and parameter names such as errordId and xp are unclear. We want correctly spelled, descriptive names throughout, so callers and readers can find and understand the delivery API without tripping over typos.

In ADMMessageHandler, onMessage creates a DeliveryChannel and calls handleReceivedMassages with the application context and the intent. onRegistered calls handleOnRegisterationEvent with the new registration id. Both names are misspellings on DeliveryChannel itself, so the fix is a rename at the definition in DeliveryChannel and at every call site: this handler and C2DMReceiver, which makes the same two calls. Comments that mention the old names also need updating, such as the ones in SdkData.getRegistrationId and initialiseADM. I rename outright rather than keep deprecated aliases. These look like internal SDK methods, but any outside caller probably still needs a look.

While I am here, I make unclear parameter names descriptive. errordId becomes errorId, xp becomes properties, shownWelcome becomes firstTime, and xid becomes appKey in the app-key setters. Behaviour does not change. A compile of every module plus the existing registration and message-receipt tests should be enough to confirm it.